The OR gate block no longer fits the rest of the simulator. It still draws through an older graphics layer with cryptic calls and colour constants, and it uses pin-count, text-layout and RAM access names that the shared block base class and the file managers no longer use. Other blocks such as the buffer, D latch and T flip-flop are being moved to the standard libGDX rendering types and the shared field names. The OR gate needs the same treatment so it compiles against the updated base class and keeps drawing and simulating as it does now.

Right now OrGate renders through a `ShapeDrawer` painter, sets line widths with `GraphicsContext.gl.setLineWidth`, and receives a `DrawBatch` in `draw`. Its colours are constants like `Color.e`, `Color.E` and `Color.i`, and it scales and draws its label with `titleFont2.n().J(...)` and `titleFont2.k(...)`. What those short names mean is unclear. From how they are used, `e` is the border colour, `E` is the highlight for selected or touched pins, and `i` is the outline colour during simulation. The surrounding files are switching to libGDX's `Batch`, `ShapeRenderer` and `Gdx.gl`, so this class has to move too, or it will not compile against the updated `Block.draw` signature.

The mapping is direct. `Gdx.gl.glLineWidth` replaces the line-width call and `ShapeRenderer.ShapeType.Filled/Line` replaces the shape types. `rectLine` replaces `rectLineBetween` for the boolean leads. For the label, `getData().setScale(1.6f)` comes before drawing and `setScale(1.0f)` after, and `draw(batch, layout, x, y)` does the drawing. For colours I use `Color.WHITE` for the border, `Color.RED` for highlights (in `updateSelectionColor` and the active-pin circle), and `Color.BLACK` for the simulation outline. I keep the drawing order exactly as it is: filled leads first at width 1, each negation bubble briefly ending the batch to draw a Line circle at `LandSpace.circleThickness` and then restoring Filled at width 1, and the body curves last at width 4 with 12 segments. The painter is started, ended and restarted the same way, so the same structure works with `ShapeRenderer`.

The base class fields are also being renamed, and OrGate has to follow the convention the sibling blocks now use. The buffer block sets `leftCount = 1` for its single output and `rightCount = 0`. The T flip-flop's comment says the count it now calls `leftCount` is used as the right-side output count. So in OrGate, `rightCount = 1` becomes `leftCount = 1` for the output, `bottomCount = 0` becomes `rightCount = 0`, and `glyphLayout` becomes `sprite`. The two loops over the output pins, in hit testing and in `draw`, must then iterate `leftCount` while still indexing `rightPins` and `rightConnectors`. That naming is confusing, but a local rename that disagrees with the base class would break the shared code that reads these fields. I still need to check that `Block` really declares `leftCount`, `rightCount`, `topCount` and `sprite`, and what (if anything) replaces the old `bottomCount`.

On the simulation side, the boolean path reads each input with `readBool` and writes the output with `writeBool`. Those become `readBit` and `writeBit`, probably matching the file manager's renamed API. The logic stays the same. An input without an assigned route counts as false. The third input is read only when `pinCapacity == 3`. The output is written only when the output connector has a route. The integer path is left untouched.

Edge cases are mostly about behaviour that must not drift. The label is drawn centred at `minSize` for levels 0 and 180 and left-aligned at `maxSize` for 90 and 270. The font scale must be reset to 1.0 afterwards, or every later text draw stays enlarged. The bubble's switch to Line mode must always go back to width 1 and Filled, or the following leads get the wrong style. The active-pin circle still picks `leftPins` or `rightPins` by `rightSide`, indexed by `turns`.

For testing, the first goal is that the class compiles against the new `Block`. After that, in the app I should check two- and three-input gates (from `number` values 0 through 3) at all four rotations: pins count correctly, touching the output pin still selects it, negated pins show bubbles, and the label sits in the same place at normal scale. In simulation, the output lead should follow the OR of the routed inputs, with unrouted inputs treated as false.